The base fragment and base bottom-sheet classes import ImageLoader twice, once plainly and once under the alias Presenter, and then construct it through the alias. Readers can't tell that the "presenter" is really the image loader. Drop the alias so the real type is used everywhere, with no change in behaviour.

Right now BaseFragment imports app.image.ImageLoader and also imports it again as Presenter. It declares presenter as Lazy<Presenter> and builds it with Presenter(this) inside a lazy block, so it is created on first access and not with the fragment. BaseBottomSheetDialog does the same: it falls back to Presenter(this) when the activity is not a BaseActivity with a lazyPresenter. The alias hides the actual class, and having two imports for one type is confusing. I drop the aliased import and spell out ImageLoader in the type and at the construction site.

The member name presenter and its lazy creation stay as they are, because subclasses probably read presenter.value and renaming it would spread the change much further. Other files probably use the same alias and need the same cleanup, and I will check them. The result is purely a compile-level change, so building the project is the real check. A test only needs to confirm that presenter is still an ImageLoader and is still created lazily.